Server-backed UI tests sign in as the test parent in several different ways. Some call ParentLogin.asParent(), some call LoggedIn.as("13800000000", "123456") with the credentials written out, and at least one goes through AppSteps.login(). Because these are separate paths, a change to how the parent fixture logs in, or to its credentials, has to be made in several places, and the entry points can drift apart. Every test that needs "the parent is logged in" should use one shared, named way to get there. That keeps the suites consistent and cheaper to maintain.

In the records tests, every case starts with ParentLogin.asParent(): the physical exam list, the drinking-water date picker, the daily evaluations, the assessment web view and teacher rating. After that each one opens its screen and waits on server data tied to that parent's child, such as the dailyrecords entry for child_id 20001. The circle, circle-post, growth album, archive and photo suites do the same. The account tests instead call LoggedIn.as with a phone number and password, and the baby-show test calls AppSteps.login(). These are three entry points for one precondition.

I'm settling on LoggedIn as the one support class and giving it an asParent() step. LoggedIn.as already exists and takes credentials, so it is the more general helper, and asParent() can sit beside it with the parent's details in one place. Keeping ParentLogin and forwarding the others to it would leave two names for the same thing. The account tests expect "13800000000" on the profile, so asParent() probably has to log in with exactly those credentials. I still need to check that ParentLogin.asParent() did nothing extra, such as seeding the store or choosing a child, that these tests depend on. If it did, that work has to move into LoggedIn.asParent().

Every call site has to move to the new helper, and imports may need updating. BabyShowBrowseTest imports LoggedIn in place of AppSteps, and other test classes may need the same. If nothing else uses ParentLogin, it can go. No assertions change, so the tests are the check: each should pass unchanged, including the profile phone wait and the child-specific daily records.